The end-to-end test for HTML notice content jumps straight to the content screen: it builds the web-content request itself from the splash activity. Because of that shortcut, it never proves a user can actually reach the notice. The test should follow the user's real path instead: launch the app, open Settings from the drawer, tap "Notice", and land on the content screen titled "Notice".

Right now htmlContentOpensTheContentScreen hands a title and an HTML string to WebActivitySettingHelper on the existing splash and builds it directly. Then it waits up to 5 for the next started activity. That proves the web content screen can render a title. It does not prove that anything in the app leads there. The other tests are moving from direct ARouter navigation to drawer taps via Screens.launch and Screens.tapInDrawer, so this one should match.

I'll call Screens.launch() to get a fresh start. The splash's notification prompt is probably granted inside launch, as GSteps does, and I'll note that in a comment. Then I tap "Service" and "Settings" in the drawer of Screens.appHome(), follow to SettingHomeActivity, tap "Notice", and wait up to 10 for the next started activity. That needs the SettingHomeActivity import. The assertions stay the same: the screen is a WebContentActivity and its nav title reads "Notice". The hard-coded "Closed on Monday" body no longer appears in the test.